The forum topic list has two display bugs. First, the "new" heart icon shows on topics that have not changed since my last visit, while topics with newer activity get the "old" icon, which is exactly backwards. Second, once a closed topic is shown in dark gray, scrolling can make open topics show up gray too, because list rows are recycled. Topics with fresh activity should get the new icon, and open topics should always keep their normal title color, so readers can tell at a glance what is new and what is closed.

In getView, the icon is chosen by checking that the topic has a "lastDate" and that map.getInteger("lastDateVisit") is greater than the topic's "lastDate". That means the topic was last updated before my visit, so it is old, yet that is the branch that sets forum_heart_is_new. The comparison is simply reversed. The topic is new when its lastDate is later than lastDateVisit, so I flip the operator to less-than. The null check still short-circuits first, so a topic without "lastDate" keeps the old icon. Equal timestamps count as old, which seems right.

The gray title comes from view recycling. When "closed" is true, holder.title gets U.getColor(activity, R.color.darkGray), but nothing ever resets it. A recycled convertView from a closed row keeps that gray when it is reused for an open topic. Adding an else branch fixes this, but I don't want to hardcode a replacement color, since that could drift from whatever the layout or theme sets. So when the holder is first built, I capture holder.title.getTextColors() into a new ColorStateList field on the ViewHolder and restore it in the else branch. Using the full ColorStateList instead of a single int keeps any pressed or disabled states the original color defines.

A test should check three cases: a topic with lastDate later than lastDateVisit shows the new icon, an earlier or equal one shows the old icon, and a row first bound to a closed topic and then reused for an open topic gets back its original title colors.